On the employer centre screen, the app can crash after a task action succeeds on the server if that task is no longer in the loaded list, for example after the list changed while the request was running. The action's success should never crash the screen.

Both success callbacks work the same way. They dismiss the dialog, find the item's position with getWorkerTaskModelIndex, and set the status on that entry in myWorkerTaskModels. One sets 4 and the other sets 3. Then they call employerCenterAdapter.notifyDataSetChanged. If the item is missing, the lookup probably returns a position past the end, and get throws. I could reload the list instead, but the comment says the code edits in place on purpose so the loaded pages and the cursor stay as they are. So I keep that approach and only skip the status update when the index is not below myWorkerTaskModels.size(). The redraw still runs either way.

The guard only covers a lookup that returns the list size or more. I still need to check that getWorkerTaskModelIndex never returns a negative value when nothing matches, because a negative index would pass this check. A test should cover both callbacks. When the item is present, its status should change to 4 or 3. When the item has been removed before success fires, nothing should throw and no other entry's status should change.